The spot-search test never checks what a non-member sees when tapping a VIP result, and it does not run with charging on. It should pin down the search screen's real behaviour: with charging enabled, tapping a VIP spot opens its panorama for any user, and the VIP badge is the only thing that changes when someone becomes a member.

Right now `spotSearchFindsByKeyword` runs without `charging()`, so it probably exercises a mode where VIP gating isn't active at all. It also taps the "黄山云海" row only after `becomeVip()` and the `UserInfoChanged` post. So it proves that a member can open the spot, but says nothing about a non-member. Leaving the tap after the upgrade would hide how the search screen actually treats VIP spots. So I call `charging()` first and move the tap and the `openedPanorama()` assertion to before `becomeVip()`. I'll also rename the test to say it opens any spot, and add a short comment so nobody mistakes this for a missing gate.

After the tap, the test still has to show the badge updating. `vipLayout` starts VISIBLE, and after `becomeVip()` plus `UserInfoChanged` it must be GONE on the same row. I need to check that `openedPanorama()` reads the activity started by that tap. I also need to check that the clear-button part further down still runs cleanly after the order change.